The in-app sliding drawer lives under the unclear package and class name `app.lanvarel`/`LanvaRelLayout`. Its builder is already called SlidingRootNavBuilder, so the names don't match. They should match, so the drawer code is easy to find and read in every home screen that uses it.

Home4Activity keeps its drawer in a field typed `app.lanvarel.LanvaRelLayout`. It builds that drawer through `app.lanvarel.SlidingRootNavBuilder`, setting maxDragDistance to about 0.4453 of the screen width. HomeActivity does the same thing, and Home2Activity keeps a drawer field typed `LanvaRelLayout` as well. The package also has subpackages for transforms and views, plus HomeSlideCallback and a listener type, and all of them carry the "lanvarel" name. The library already imports `com.yarolegovich.slidingrootnav.SlideGravity`, so "slidingrootnav" is the name that fits. I'll move the whole package to `app.slidingrootnav`, rename the layout class to SlidingRootNavLayout, and rename the listener to SlidingRootNavListener.

This is a pure rename. Behaviour stays the same, and in this file only the field type and the builder's package change. I still need to check every reference across the project, including the transform classes and any import I might miss. I also need to check whether any layout XML or reflection names the old class. The `R.id.srn_root_layout` id stays as it is. The check that matters is a clean build, then opening and closing the drawer on each home screen.